The ad-reporting classes that implement IAdSystem (JrttAD, GdtAD, BdAD) name their callback parameters str, str1 and bool. That is true even when the value is a double amount or a JSONObject. Anyone reading upRegister or upPay has to trace each argument to learn what it holds. The comments that explain behaviour, such as which field supplies the amount or when the register event is sent, are just as vague. I want every parameter in these callbacks to carry a name that says what it is, so the reporting logic can be read and reviewed without guesswork. Behaviour must not change.

In JrttAD today, upRegister checks whether str equals "setUserUniqueID". If it does, it passes str1 to AppLog.setUserUniqueID. Otherwise it calls GameReportHelper.onEventRegister(str, bool). upPay takes a double named str and a JSONObject named str1. It reads order_id from the JSON, parses the amount from the JSON "amount" string instead of the double, and logs and returns early when the amount is below 1. handleLogAction's str is a log line, checked for "sender worked:true" or "sender worked:false". None of these roles can be read from the names.

I am renaming by role, and using the same words in every implementer so the three classes read alike. The first string in upLogin and upRegister becomes type and the second becomes data. The flag becomes isLogin or isRegister. The double becomes money, the JSONObject becomes data, uplevel's string becomes level, and the handleLogAction string becomes line. The existing comments still refer to str, str1 and bool, so I rewrite them with the new names. Otherwise they would describe parameters that no longer exist. In JrttAD's upPay I leave the double unused and the amount taken from the JSON. Changing that would alter what gets reported, and this task is only about readability. The same applies to the null-type NullPointerException in upRegister, which stays as it is.

Java parameter names are not part of the method signature, so callers and the IAdSystem interface need nothing from this. The interface's own parameter names probably deserve the same treatment, and I'll check them. A rename inside each method body has to cover every use, or the code will not compile. The compiler catches a missed reference, so the real risk is a comment that still names the old parameter. A test here would only confirm the behaviour is unchanged. For upRegister, the "setUserUniqueID" branch versus the onEventRegister branch. For upPay, the under-1 early return driven by the JSON amount. For handleLogAction, the counter incrementing on success and resetting to 0 on failure.